The signed-in user's session data lives in a class named `Order2`. That name says nothing about what the class holds and wrongly suggests an order record. Anyone reading the login, gesture-lock, resume or home screens can easily misread it. The class should be renamed to describe the user entity it really is, with no change in behavior.

Today the gesture-unlock screen keeps the logged-in user in a field typed `Order2`, and it builds a fresh one after a successful token login before calling loadUserInfo. The same type runs through HRApplication's static user entity and its getter and setter, through AppConfig.setUser and its Javadoc link, through the XmlParser.parseUserInfo return type, and through the base fragment, home and resume screens. The fields themselves are already named userInfo, userEntity, user, session or userSession, so the type name is the outlier. I'm renaming the class to `UserEntity` rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing.

The class's own methods stay as they are. parseUserInfo still calls setOrderId for EAccount, so only the type name changes. HRHomeActivity casts the saved-state value back by class, and that value probably is serialized under the class name, so I need to check how restore behaves after an upgrade. Every import and use in the project has to move together, or the build breaks. A compile and a login, unlock and state-restore run should confirm it.